The game-speed values are hardcoded as raw numbers in several places in BaseActivity. There is 3000 for normal play, used both when starting a new game and from the play button, and 1500 for the accelerate button. This scatters the day-length tuning across the class. Adjusting the pace of the game means hunting down each literal. Normal and accelerated speed should each come from one shared definition.

Right now `playGameWithSpeed` is called with literal millisecond-style values. When a new game starts, the calendar is set to 1 January 1950 and play begins with 3000. The play button handler also passes 3000, and the accelerate button passes 1500. A comment next to the play path already explains that the accelerated value is half of the normal one. That relationship is only implied by matching numbers, so changing one spot without the others would quietly make the speeds inconsistent.

I'll use named constants in the existing `Constants` class, `GAME_DAY_NORMAL` and `GAME_DAY_ACCELERATED`, with the same values, so behaviour doesn't change. I'd rather not introduce fields local to BaseActivity, because other classes probably drive the calendar speed too, and those call sites still need a look to see whether they use the same literals. The guards stay as they are: the `getIsDefeated() == 0` check, the invasion-count check, and the `paused` and Map3DActivity checks. A test should confirm that new-game start and the play button use the normal value and that the accelerate button uses the accelerated value, which is half the normal one.